Parameter null checks in CarViewModelFactory and the related view models, DAO query blocks and events go through the unclear helper T3.j_2. Its method names, e and a, say nothing about what they check. We want these checks to use the standard Kotlin runtime null-check and equality helpers. Behavior stays the same, and a reader can tell at a glance what each check enforces.

Today the factory's constructor checks appDatabase and detailsViewModel through T3.j_2.e, and a(Class) checks modelClass the same way. preferences is stored unchecked. I'll swap each call for Intrinsics.checkNotNullParameter with the same parameter-name strings, "appDatabase", "translations" and "modelClass", so any failure message still names the same parameter. The isAssignableFrom branch and the IllegalArgumentException for other classes stay as they are. preferences stays unchecked, as the comment says.

The same swap runs across the codebase. It covers both CarViewModel classes, HomeViewModel, QueryBlock, PreviousMaintenanceQuery, the reminder and vehicle save actions, ItemsLambda and ShowToast. In ShowToast, T3.j_2.a becomes Intrinsics.areEqual, and E3.o_2.a becomes Unit.INSTANCE where it is returned or seeds a flow. The remaining files that change need the same treatment. Once nothing references T3.j_2, I'll check whether it can go. A test should pin down that passing null for appDatabase, translations or modelClass still throws. It should also check that a(CarViewModel.class) returns a CarViewModel and that an unrelated class still throws IllegalArgumentException.